The system options dialog carries explicit String casts on values that are probably already typed as String: entries read from the company and staff-type lists, and the results of the database lookups for a company name and a stored password. The compiler or IDE likely flags these as unnecessary casts, which clutters the warnings list and hides the ones that matter. Remove this noise without changing how the combos, labels or password check behave.

The dialog fills systemPrimaryCompanyCombo and systemPrefixCombo from companyValues and staffTypeValues via elementAt, casting each element to String. It also casts the result of Check.getStrFieldFromDB to String when setting companyName and when reading savedPassword, both for the admin path using curUser.getUserName() and for the path using the upper-cased loginNameText. Those vectors are probably generic over String, and getStrFieldFromDB's name suggests it already returns String, so the casts are likely redundant and just produce warnings. I still need to confirm both declarations before dropping anything.

I drop only the casts that are redundant. The casts on systemPrimaryCompanyCombo.getSelectedItem() stay, because that method returns Object and values.add needs a String; removing them would break compilation or force a raw list. I also keep every call and argument list as it is: the same table names, the field "Code", the "Name" and "Password" columns, and the changedSystem flag in the item listener.

There is no runtime behaviour to change: if the declared types are as expected, the compiled code is the same apart from checkcast instructions that always succeed. The combo contents, the name shown for the selected company and the password comparison should all stay the same. A test is hardly needed beyond a clean compile with fewer warnings. If some existing test opens the dialog, it should still show the same company name for the default selection.